The expense-item sync thread no longer compiles against the shared helpers. Its preferences import, its table-clearing call and its debug-flag check all use names that the rest of the codebase has consolidated under single names. It should build and behave exactly as before.

Right now ExpenseItemSyncThread imports PrefsUtil from com.util, clears the local APPEXPENSEITEMModel table with DatabaseManager.deleteTable, and gates its debug print on ShareApplication.isDebug. The other sync and upload threads now take PrefsUtil from com.prefs, and they test ShareApplication.debug. So this class has to follow the same names or the build breaks. For the database call I'll use clearTable, which should keep the meaning of emptying the table before the rewrite. I'm not switching to some drop-and-recreate variant, because the comment in this class depends on the table existing and being empty. I still need to check that clearTable really has the same semantics as deleteTable did.

This is a renaming only, and behaviour should stay the same. The table is still emptied before the results are parsed. As the existing comment says, a response with no "results" array still leaves the table empty, and I'm not changing that here. The HTTP post to ApiPaths.downloadLocalUrl stays untouched. Any other callers of the old names elsewhere probably need the same treatment. A test should confirm that the sync still clears and repopulates the table for a well-formed response.